In the message detail list adapter, the lines that show a message's timestamp for incoming and outgoing bubbles put a redundant (long) cast in front of Long.valueOf. This clutters the code and triggers lint or IDE warnings about an unnecessary cast. Tidy these two timestamp lines so they read cleanly, and make sure the displayed times do not change.

Right now both the incoming branch, which sets mTimeIn, and the outgoing branch, which sets mTimeOut, read the "created" column as a string. They parse it with Long.valueOf, cast the resulting Long to a primitive with (long), and pass that to Utils.timeDetailMessage. The cast does nothing useful. Where a primitive long is expected, the compiler unboxes the Long anyway. So the cast is noise and is the reason for the redundant-cast warning. I am only dropping the cast and leaving the call as it is. I could switch to Long.parseLong, which returns a primitive directly and avoids boxing. That would be a slightly larger semantic edit, though, and the goal here is just to remove the warning.

Behaviour stays identical. A null or non-numeric "created" value still throws the same NumberFormatException from Long.valueOf, as it does today. Nothing else in the adapter needs to change. I should probably still check that timeDetailMessage takes a long or Long, so the call compiles either way. A test only needs to confirm that both bubble types still show the same formatted time for a given "created" value.